When the course's members panel is left and the home page's source panel is reset, as happens on the next login, the members' thumbnail polling keeps running in the background. Resetting the panel should stop that polling, so that stale timers don't pile up across sessions.

The reset path in SwitchMappingSrcMemberList already tears down state, for example destroying mMiddleCoordinator and setting it to null. It leaves mTimerHandler alone, though, so the thumbnail timer it started keeps firing after the panel has been reset. Each login probably leaves another timer thread behind. I'll call finish on mTimerHandler when it is non-null. I'm not nulling or recreating the handler here because the next update starts the thumbnail timer again. Whether finish can safely be called on a handler that never started, or that already finished, still needs a look.

For the test in OnlineClassroomTest, I'll record the set of live threads before opening the course members list. I then go back, call resetData on the switch mapping through MainActivity's getFrmMainWork().getControlerFragment().getSwitchMapping(), idle briefly, and assert that no new thread named with the "Timer-" prefix survives. That pins down that the reset really stops the polling timer, as long as the timer runs on a thread named with the "Timer-" prefix.